The place search screen cannot be run against anything but Google's live services: the reverse-geocode and nearby-places addresses are written out in full inside the fragment, so a test run cannot send these requests to a server on the local machine. The fragment is also hard to follow and to build against the published Play Services and support libraries, because it implements and calls members with one-letter names whose meaning is unclear. The place lookups should honour the app's configurable server address (the `api.serverUrl` system property). The code should read as the ordinary location-client and search-view API, with behaviour otherwise unchanged.

Today PlaceSearchFragment implements two interfaces named only `com.google.android.gms.common.c` and `d`. It holds a `com.google.android.gms.location.c` as its location client and wires its search box through `android.support.v7.widget.o`. Lifecycle and callbacks go through calls like `locationClient.a.e()`, `a.a()` and `a.d()`, and through methods `b()` and `a(a_2)`. The class comment has to explain that `b()` means connected and `a(...)` means failed. From the comments and call sites I can tell these are connect, disconnect, last location, onConnected and onConnectionFailed. Nobody should have to reconstruct that, and these names won't resolve against the public library types.

The second problem is the URLs. `onConnected` builds a geocode URL by hand. `loadNearbyPlaces` and `searchPlaces` each build a full nearby-search URL, and PostCardView builds a static-map URL against yet another Google host. There is no single place to change the server, so the place lookups can't be aimed at a local stub. The app already wants a configurable backend address, so I'll put a small config holder in `com.norrolor.personal`. Its `serverUrl` is read from the `api.serverUrl` system property, falling back to a local default. It also gets a `googleApiUrl` derived as the server plus `maps/api/`. Each call site then appends only the service path: `geocode/json`, `place/nearbysearch/json`, `staticmap`. I prefer this to threading a base URL through constructors. Two unrelated classes build these URLs, and a static field matches how the fragment already reaches shared state.

For the API names I'll switch to `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `LocationClient` and its `connect`, `disconnect` and `getLastLocation`. The failure path uses `hasResolution`, `startResolutionForResult` and `GooglePlayServicesUtil.getErrorDialog` with `getErrorCode`. `startResolutionForResult` takes a request code. I'll pass 1000, the same code the error dialog already uses and that the comment names. The query listener field becomes `SearchView.OnQueryTextListener`. Because the fragment and its helpers share the client field, SearchQueryListener and HeaderPlaceCallback must move to `getLastLocation` at the same time. HeaderPlaceCallback's gson types need their real names too, or nothing compiles.

On edge cases: `googleApiUrl` is computed once when the config class loads. The property therefore has to be set before first use, and the server value must end in a slash or the paths run together. The old geocode call used plain http while the places calls used https. After this change all of them take whatever scheme the configured server has. The `Locale.ENGLISH` formatting stays, so coordinates keep a '.' separator. The keyword is still URL-encoded as UTF-8. The radii (5000 and 50000) and the prominence ranking stay as they are. `onConnected` still skips the request when there is no last location. `searchPlaces` still guards on a null location.

Behaviour should otherwise be identical. Connect in `onStart`, disconnect in `onStop`. The header comes from the first geocode result, and the nearby list loads only after the header exists. Clearing the query swaps back to `nearbyAdapter` without a request. I also need to check the remaining Ion callbacks and any other class that touched the location client's short accessor, so nothing still refers to the old members.

A test should start a local server, set `api.serverUrl` to it, and assert three things. A connected client with a known location requests `maps/api/geocode/json` with '.'-separated coordinates. Header success then triggers `maps/api/place/nearbysearch/json` with radius 5000. A submitted query hits the same path with radius 50000, `rankby=prominence`, and an encoded keyword. It should also confirm that no request goes out when the last location is null in `onConnected`, and that an emptied query restores the nearby adapter.